MaterialDidaticoActivity still casts every result of findViewById explicitly: the Toolbar, the five flipper ImageViews, the ViewFlipper, the continue Button and the link TextView. These casts are redundant with the generic findViewById in current AppCompat and API levels. Lint flags them and they add noise. The setup code should read cleanly without them, and the activity's behavior must stay exactly the same.

In onCreate, each view lookup is written as something like (ImageView) findViewById(R.id.iv_flipper_md1). Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. It only adds clutter and a "redundant cast" warning. I plan to drop the casts and keep the assignments to the same fields with the same IDs: toolbar, img1 through img5, viewFlipper, btnMDContinuar and tvMDLink. Flipper setup, reading the intent extras and the click listener on tvMDLink stay as they are.

This relies on the project compiling against an SDK where findViewById is the generic form, either on Activity or through AppCompatActivity. That is probably the case given the AppCompat base class, but I should confirm compileSdk before relying on inference. One subtle point: a wrong view type used to fail at the explicit cast. Now it fails at the implicit cast on assignment, still a ClassCastException at runtime, so type mismatches are not hidden. The toolbar field must also be the androidx/support Toolbar for setSupportActionBar, which does not change here. No tests need new behavior. A simple launch of the activity, with the flipper visible and the link and continue button responding, is enough to show nothing regressed.